The state factory classes put a trailing "// app.ui.StateFactory8" comment on every @Override annotation. The annotation already says the method implements the interface, so the comment is noise that repeats the declared interface. Clean it out of the state factories.

In CaptionPhraseStateFactory, createState and getDescriptor each carry @Override followed by "// app.ui.StateFactory8". The class already declares "implements StateFactory8", and the annotation alone lets the compiler check the override. The comment adds nothing and would go stale if the interface were ever renamed or moved. The same pattern appears across the sibling factories, including UsernameStateFactory, FlagsStateFactory, BleepSettingsStateFactory and ProfileSettingsStateFactory, so I'm doing the sweep across all of them rather than one file.

I'm not touching behaviour. Method bodies, signatures and the returned DESCRIPTOR values stay exactly as they are. I'll leave the explanatory comments inside createState in AudioContentStateFactory and CaptionLineBreakStateFactory alone, because they describe logic rather than restate the interface. No new test is needed. A compile plus the existing tests should confirm each @Override still resolves against StateFactory8. I'll grep afterwards for any leftover "@Override //" occurrences.